The YouTube karaoke fragment still depends on the in-house event stream and subject wrappers, which the project is retiring in favour of RxJava 2 types. The karaoke model contract and the volume-control interface are moving along with the sibling YouTube playback controller, so the fragment has to match them again. Player events must still reach subscribers with the same meaning: the init marker, string error codes and Integer states. Volume mapping must also behave as before, so the karaoke screen keeps working through the migration.

Right now the fragment holds its relay as an EventSubject<Object>. It creates a PublishEventSubject in onResumed and pushes three kinds of values through emit. The first is the "YouTubePlayer_initialized" marker, sent from onPlayerReady before playerView is assigned. The second is error codes turned into strings in onError. The third is Integer states from onVolumeChanged. observePlayerState hands out asStream() with a doFinally that puts in a fresh subject, so a later subscriber never attaches to a relay that has already finished. The volume setter is named setVolumeLevel and maps 0..2 onto the player's 0..100 scale.

The need comes from the surrounding code. The wrapper packages are being dropped, and the playback side already describes its event source as an RxJava Observable. The karaoke model interface probably needs the same change for observePlayerState, and I need to confirm that. The AudioControl override also looks like it is now called setVolume. If I don't rename it here, the @Override stops compiling or ends up pointing at nothing.

I'll swap the types directly rather than write an adapter around the old wrappers. EventSubject becomes Subject, PublishEventSubject becomes PublishSubject.create(), emit becomes onNext, and asStream becomes hide(). hide() keeps what asStream seemed to give: callers get a plain Observable and can't cast it back to push values in. Keeping both libraries alive behind a bridge would just carry the dead dependency along. A PublishSubject still delivers only to current subscribers, which fits the publish semantics the old class name suggests.

The existing behaviour has to stay the same. eventRelay is still null until the first onResumed, and the comment says an emit before then throws. The init marker still goes out before playerView is set. The doFinally replacement stays, and the string-versus-Integer typing that the observers depend on stays too. The sibling YouTubePlayerController gets the identical treatment. The presenters' observers move from onNext to onValue, probably because the shared SimpleObserver changed, and they call getString3. Other presenter spots also pick up ExtensionsKt.subscribeCompletableQuietly and className3. Those belong to the same sweep, so I'll check that they line up with the base classes.

A test should subscribe to observePlayerState and drive onPlayerReady, onError and onVolumeChanged. It should check that the values arrive in order and keep their types: the marker string, String.valueOf of the error, and the boxed Integer. Disposing the subscription should replace eventRelay with a new instance. setVolume should still give 50 for 1.0 and 100 for 2.0 when a player is present.